The GPS check-in screen has location state that its helpers need: the dialog-close handler and the location-timeout action. Today they cannot reliably reach it, and the close handler reads a field the fragment does not have. Closing the dialog should stop location updates and cancel a pending timeout. Injection into the fragment must keep working.

In GPSCheckinFragment, locationListener, locationManager and locationTimeout are private Kotlin properties. GpsTimeoutAction reaches locationTimeout through an access$getLocationTimeout$p accessor, and it is unclear why it depends on that. GPSCheckinCloseListener reads fragment.locationManager and fragment.locationListener as if they were fields, and it reads fragment.subscription, which does not exist. The fragment holds the timeout disposable as locationTimeout. I will drop private from those three properties so Kotlin generates public getters. The Java helpers then call getLocationManager(), getLocationListener() and getLocationTimeout(). I prefer this to @JvmField or hand-written accessors because it fits ordinary Kotlin–Java interop. The fragment also extends Fragment() directly under @AndroidEntryPoint. I am switching it to extend the generated Hilt_GPSCheckinFragment, probably because the build does not rewrite the superclass for this module. That needs confirming.

The null and already-disposed checks stay with the callers. A test should pin down three things. Closing the dialog with a manager present removes updates for exactly the fragment's listener. Closing it with a null manager does nothing. The pending timeout is disposed only when it exists and is not already disposed, in both the close listener and the timeout action. Other callers of the old accessors still need a look.